Several static helpers on Dialog have names that don't match what they do. For example, the one that starts a battle is called setViewport, and others are named logTodoOne, enterStoreMode and setFadeParams. Callers, including BattleTest, read misleadingly. The helpers should carry names that say what they actually do.

Dialog.setViewport(WorldScene, int, int, int, int) has nothing to do with a viewport. It switches the game to state 10 and calls battleState.startDungeonBattle with four unnamed ints. Its comment talks about menu bounds, which is wrong too. EventDispatcher's "fight" op calls it, and so does BattleTest's fight helper and its encounter test. The neighbouring helpers have the same problem: showDialog really shows a prompt, openPanel shows credits, enterStoreMode and enterInventoryMode pick between the two endings, and the logTodo pair log unwritten steps and scripts.

I'm renaming these in place, and giving the battle parameters real names (enemy type, enemy level, own background, enemy background). Wrapping them in new methods would leave the misleading names alive. Behaviour stays identical. Every call site has to follow the renames, which includes EventDispatcher and the two calls in BattleTest. The existing tests need no new assertions. They should still check that starting a battle shows the battle screen with the pet and the enemy beast.